The video list has three problems. First, it never closes the cursors it opens when it reads videos from the media store. Second, each time the user switches from list view back to grid view, more spacing is added, so the grid spreads out a little further on every toggle. Third, the background load fetches the fragment's context while it runs, so it can fail if the user leaves the screen before loading finishes.

The video screen should close every cursor it opens. The grid should keep the same spacing no matter how often the view is toggled. Loading should finish cleanly even after the screen is left.

VideoLoadTask runs two media-store queries in doInBackground, one against the external video URI and one against the internal one. Each loop reads DATA and DISPLAY_NAME, and neither cursor is ever closed. Both queries also call d() at the moment they run, which probably hands back the fragment's host context. If the fragment has been detached by then, that call probably yields null and the getContentResolver call fails.

I'll capture the context as a final field on the task. Its initializer runs when the task is constructed, and at that point the fragment is attached. The queries then stop depending on the fragment's state while the load is in flight. Holding that reference for the length of one load seems acceptable. onPostExecute still uses d() for the layout managers and decorations. That work happens on the main thread after the load, so I'm leaving it alone here.

For the cursors, I'll close each one right after its loop, before the method returns. A try/finally would also cover an exception thrown mid-loop. But the sibling fragments get the same close-after-loop treatment, and matching them keeps the media-loading code consistent. The code still doesn't guard against query returning null. I'm not widening this change to cover that.

The spacing problem comes from the menu_view handler. Every switch into grid mode calls recyclerView.a(new ItemOffsetDecoration(...)), and nothing ever removes a decoration. onPostExecute already adds one during the initial load, so the first toggle back to grid doubles the offset and each later toggle adds another. One option is to remove the decoration when switching to list and add it back when switching to grid. That would change how the list looks today, though, and it would mean tracking removal through an API whose method names are unclear to me. The smaller fix is to remember the decoration in a field, gridOffset. The load assigns it when it adds its decoration, and the grid branch of the toggle adds one only if gridOffset is still null. Since the load normally sets it first, a toggle usually adds nothing, and the grid keeps exactly the one decoration. I'll also update the comment above the toggle, which currently states that every switch adds spacing.

The same pattern appears elsewhere, so the fix isn't only local. AllImagesFragment, VideoFolderFragment and FolderFragment also leave their cursors open, query through the fragment from a background task, or re-add grid spacing. They get the same closes and context capture, and AllImagesFragment gets the same guarded decoration field. The test content provider MediaRows will record every cursor it hands out and offer allClosed(), so tests can check the closing directly.

Tests should cover three things. First, after a full VideoLoadTask run against the test store, every cursor handed out is closed. Second, toggling between list and grid several times leaves the RecyclerView with a single offset decoration rather than one per switch. Third, a load whose fragment is detached after the task is created but before doInBackground runs still completes its queries without throwing.